When loading messages fails, the message list screen replaces what is already listed with an error or empty view, even when messages are on screen. Refreshed results also do not always show up in the list. Failures should keep existing messages visible, and new results should appear immediately.

In the handler's handleMessage, an error result shows a toast with getErrMsg and then always calls showEmptyOrError. That is fine on first load, but during a later refresh or page load it covers a list that still holds valid messages. I will make showEmptyOrError depend on activity.messages being empty, and keep the toast in every case. I am not changing showEmptyOrError itself, because other callers probably still expect it to act unconditionally.

The other problem is in the refresh path. It clears activity.messages and calls addAll(rbl), but it never tells the adapter. The RecyclerView or ListView can therefore keep showing old rows, or fall out of sync with its data. I will call activity.adapter.notifyDataSetChanged() right after the list is replaced. A test should check that an error with a non-empty list leaves the list visible, an error with an empty list shows the empty or error view, and a refresh shows the new items.